The cutscene rendering method in Cutscene has a little dead weight. A local `seed` variable is declared but apparently never used, and one particle radius expression ends in a pointless multiplication by 1f. Clean these up so the code is easier to read, with rendering output left exactly as it is.

At the top of the render method, right after `playing()`, `time()` and the GUI dimensions, I declare `long seed = 1234L`. It looks like leftover scaffolding for randomness that nothing consumes now, and a search of the method body should confirm that before I drop it. Further down, in the trailing-stream loop, the radius `r` is computed from the falloff `(1 - f) * (1 - f)`, the 130f scale, `u`, and a per-stream factor from `Math.sin(i * 1.7)`, and then multiplied by `1f`. That trailing factor changes nothing and only suggests there is a tuning knob where there isn't one.

I'm removing both rather than turning the multiplier into a named constant, because nothing varies it. Multiplying a float by 1f is exact, so `r` and everything that reads it (`px`, `py`) produce identical values. The only thing left to check is that the build compiles cleanly. A visual test of the cutscene frames should still match.